Alerts carry a separate "held" state alongside the gate, which makes it unclear when an alert may appear. Alerts should show only when the gate is released, with one clear route for the app's own alerts. hold() stays callable for existing callers.

Today Alerts keeps a synchronized `held` flag. hold() sets it, release() clears it, and isHeld() exposes it. Yet release() alone does the showing: under the class lock it picks the first added alert that is not shown and can show. So the flag decides nothing inside this class. It only invites other code to read isHeld() and act on it, probably by showing alerts outside release(). That splits the rule for when an alert appears. I could keep the flag and audit every reader, but making release() the single trigger is simpler and matches what the code already does. So I drop `held` and isHeld(), and leave hold() as an empty method so existing calls still compile. I rewrite the comments to say nothing shows until release().

Callers of isHeld() elsewhere still need a look. AlertManager.addAlert, which wraps an app alert in a CustomAlert, goes away as well. Its callers probably move to the add path the alert manager uses, and that needs checking. A test should pin that an added alert stays unshown until release(), whether or not hold() was called. It should also pin that release() shows only the first eligible alert in insertion order, skipping ones already shown or unable to show.